Exporting flows to CSV from BidirectionalTinyFlow produces empty rows. The bidirectional, unidirectional and paired-unidirectional exports all come out with no columns. Each row should contain the same flow fields that the CSV file is meant to hold, so the exported data is usable.

In toCSVRow, toUnidirectionalCSVRow and toPairedUnidirectionalCSVRow, the local types array is initialised as an empty CFlowType array. Every row is sized from types.length: twice that for the bidirectional row, once for the other two. So every row ends up with length zero, whatever fields the flow and its pairedFlow actually hold. The fix is to take the field list from CFlowType.getTypesForCSVFile(), which probably defines the ordered set of columns the CSV header uses. Sourcing it there keeps each row aligned with the header, rather than each method keeping its own hard-coded list.

I will make the same change in all three methods so the bidirectional row stays exactly twice the unidirectional width. The all-null behaviour of the paired row when pairedFlow is null does not change. A test should check that each row has the expected length and that values land in the expected positions.